Three problems on the section front screen need fixing. Tapping the share button on a content cell opens the article instead of sharing it. Closing the settings menu from code leaves it on the fragment back stack, so a later Back press behaves oddly; the menu should close cleanly and still slide out. If the user switches sections while cached or downloaded content is still loading, the previous section's items can be shown under the new section. Share should share, closing the menu should leave no trace on the back stack, and each section should only ever show its own content.

The click handler reads the clicked view's tag and, if it is a non-negative Integer, treats the view as a content cell and calls launchContent. Only when the tag is missing, not an Integer, or negative does it fall through to the switch on view id. The share button evidently carries the item's index as its tag, probably so the share branch can find which item to share. That means it takes the content-cell branch and opens the article. The smallest fix is to skip launchContent when the view id is R.id.share. Share then reaches the id-based branch with its tag intact. I also need to update the doc comment so it states this exception.

Settings are opened with a replace into R.id.settingsFragment that is added to the back stack under "SETTINGS_PAGE_FRAGMENT". closeMenu, however, runs a separate remove transaction with its own slide-out animation. That removes the fragment, but the back stack entry stays behind, so the next Back press pops a transaction whose fragment is already gone. I could keep the remove and clear the stack as well, but it is cleaner to let the back stack own the lifecycle. closeMenu should call popBackStack with that name and POP_BACK_STACK_INCLUSIVE, which needs a FragmentManager import. A pop uses the pop animations, so the opening transaction must pass all four arguments to setCustomAnimations. The pop-enter animation is do_not_slide and the pop-exit is slide_out_left, matching what closeMenu used before. Back presses and programmatic closes then animate the same way. The bg_frame visibility handling in closeMenu stays as it is.

The loading problem is a race on mSection. downloadSectionContent starts a Thread whose run method reads mSection at whatever moment it gets there. If the user picks another section meanwhile, the fetch mixes sections. It can choose the timeline path or the section-contents path from one value and then hand the results to updateSection while a different section is current. My fix is to capture mSection in a final local before starting the thread. The thread uses that local throughout and calls updateSection only if the captured section is still identical to mSection, combined with the existing rule that results replace the view only when there was no cache or the list is non-empty.

loadCachedContent probably runs on the main thread, but it does database work, and I want both entry points to follow one pattern. So it also captures the section up front and guards its updateSection call with the same identity check. The reference comparison is deliberate: mSection being reassigned is exactly the signal that the user moved on. It still returns lastUpdated either way, so callers that pass it to the download as cacheLastUpdated behave as before. Offline with no cache still leads to the empty view for the current section.

Edge cases are few. Tapping the same section again would reuse the same object, and the guard would correctly let results through. Whether updateSection itself posts to the UI thread is worth a look, since the check runs on the worker just before that call. For settings, calling closeMenu when SettingsPage.getInstance() is null remains a no-op.

Tests should show three things. A click on a share view with an Integer tag does not call launchContent, while a cell with the same tag still does. After opening and then closing settings, the back stack entry count returns to zero. A fetch that finishes after mSection has changed does not call updateSection, while one that finishes for the current section still does.